If writing cached content to disk fails midway, the cache entry's editor is left open and is never aborted. That can leave the entry locked or half-written for later use. A failed write should cleanly discard the edit and still report the error to the caller.

In CacheControl, the write path opens an editor on mDiskCache and wraps editor.newSink(0) in an Okio BufferedSink. It then writes the content as UTF-8, closes the sink, commits, and flushes the cache. If writeUtf8 or close throws an IOException, none of the cleanup happens. The sink may stay open, and the editor is neither committed nor aborted. In a DiskLruCache this probably leaves the entry marked as being edited, so later edits of the same key could be blocked and dirty files could linger.

I wrap the write and close in a try block. On IOException I close the sink quietly through okhttp's internal Util.closeQuietly, since close may itself be the call that failed. Then I call editor.abort() and rethrow, so callers still see the failure rather than having it swallowed. Commit and flush stay where they are, after a successful write. A test should force the sink to fail on write. It should then check that the exception propagates, that the key has no committed entry, and that a fresh edit on it succeeds.